When a page is opened through the routing bridge and the JSON parameters leave out the hide-nav-bar field, parsing fails with an error. Any extend object is then dropped, and navigation still goes ahead after the failure has been reported. The field should be optional, and a real parse failure should stop the route.

Right now, in the param-parsing block of CordovaDelegate, I call paramJson.getBoolean(STRING_HIDE_NAV_BAR) with no check first. If the caller leaves that key out, getBoolean throws a JSONException. That skips setting up the extend object and lands in the catch block. The catch calls callbackContext.error(e.getMessage()) but does not return, so the code after the try/catch probably keeps routing with a half-built routeBean. The caller then gets an error callback and the page opens anyway.

I'll guard the hide-nav-bar read with the same isNull check already used for STRING_EXTEND_OBJECT, so routeBean keeps its default when the key is missing. I'll also return right after reporting the error so a failed parse stops the route. When callbackContext is null, nothing returns and execution still falls through. Tests should pin four cases: params without the key still route and apply the extend object; an explicit true or false is honored; a null value is treated as absent; and malformed JSON reports an error without navigating.